The calc editor's undo edits, including the fill edit, extend an unclearly named base class, javax.b.b.a_2, and override methods called a() and b(). That makes undo and redo hard to read and maintain. They should build on the standard Swing undoable-edit support, with clearly named undo and redo operations, and behave exactly as they do now.

FillUndoEdit extends javax.b.b.a_2 and overrides a() and b(), each calling super first. From the bodies, a() is undo: on first use it snapshots the filled cells into clonedTargetRange, then writes the saved content back. b() is redo and replays clonedTargetRange through fillRange. The names say nothing about this, and the same pattern runs through the other edits in this package, such as CommentAddRemoveEdit, ChartDocEdit, InsDelUndoEdit and HyperlinkAddRemoveEdit. I'll extend javax.swing.undo.AbstractUndoableEdit and rename the overrides to undo() and redo(). I'm keeping them final and keeping the super calls, so the base class's state checks still run before any work.

Because clonedTargetRange is only built during undo, a redo with no prior undo would fail on null. super.redo() should reject that case first, and the comment saying redo needs an undo first still applies. All edits in the package need the same move together, and callers that invoke a()/b() on these edits, probably including the undo manager, need checking. A test should fill a range, undo, and redo, checking the cells after each step. It should also confirm that a redo before any undo is refused.